When an article is published, the uploader builds the request body by running fastjson directly over the editor object. The preview screen does its own serialization of the editor as well. Publishing and preview should send the same JSON, made in one agreed place. That way a change to the article format cannot leave the two requests out of step.

Right now `publish()` in `ArticleUploader` passes `JSON.toJSONString(editor)` into `TopicApi.publishArticle`. Whatever fastjson gets from the `ArticleEditor` getters is what the server receives. The preview activity makes its own `JSON.toJSONString(editor)` call for `TopicApi.previewArticle`, and the editor fragment already loads drafts through a project helper, `ArticleJsonConverter`. So reading goes through the helper, but writing in these two places goes around it. I want both requests to use a single serializer from that helper. That keeps the wire format defined in one spot, next to the parsing. The other way would be to keep fastjson calls in each caller, but then they could quietly drift apart.

In this file I drop the fastjson import, import `ArticleJsonConverter`, and build the body with `toPublishJson(editor)`. The same swap is needed in `ArticlePreviewAct`. I still need to check that `toPublishJson` gives output the server accepts; probably it should match what fastjson produced for the same editor. That needs extra care for content lists that hold images whose upload results are already filled in. A test should compare the publish and preview bodies for the same editor and confirm they are identical.